Three test classes each keep their own copy of the "wait until every row's picture has loaded" helper. MineListsTest and FriendTest have identical copies, and DynamicTest has a variant tied to the user-bar check. The wait should live in one place, shared by every list test, so the copies can't drift apart.

MineListsTest and FriendTest each define a private static waitPictures(ListView, Predicate<View>). It polls with waitFor until every index from 0 to rowCount(list) satisfies the predicate on row(list, i). DynamicTest has its own waitPictures(DynamicActivity) with the check hard-coded: the R.id.userbar view must be GONE. All three rely on waitFor, rowCount and row, which the tests call unqualified, so they probably come from the shared base class AppTestBase. That makes AppTestBase the natural home for one protected static version.

I'll keep the predicate form rather than the DynamicTest form, because what counts as "loaded" differs per screen. DynamicTest then passes its userbar check as a lambda at its two call sites. Each test class drops its private copy and its now-unused IntStream import; MineListsTest and FriendTest also drop their Predicate import. AppTestBase gains those imports. One thing to remember: a list with zero rows passes immediately, same as before. The existing tests that call waitPictures should run unchanged and keep passing.